The lambdas in the active-campaign popup code use names that say nothing about their contents. "values" and "data" for image-load results, and "values1" and "datas" for dialog callbacks, make it hard to see which number is a load status, which is a user action code, and which object is a bitmap or a dialog. Nested callbacks compound the confusion. The advert and welfare popup logic should read clearly, with each callback's parameters named for what they hold, so the flows can be reviewed and maintained safely. Behaviour must stay exactly the same.

The advert and welfare popups are built from nested callbacks. `showAdvertDialog` loads one picture through `HttpPicUtils.loadImage`. Its lambda receives `(values, data)` and shows the dialog only when `values == 1`. It then passes a second lambda `(values1, datas)` to `DialogUtils.showActive` and switches on `values1`. The welfare path loads three URLs at once and reads `data[0]`, `data[1]` and `data[2]` into `welfarePicMap`. `showWelfareDialog` switches on `values1` again. Inside case 2 it makes a third `loadImage` call whose `(values, data)` result goes into the map and to `BaseActivity.refreshActive`.

None of this is wrong. The names hide meaning, though. The first argument of a load callback is a status code, and 1 means success. The first argument of a dialog callback is an action code: the forward type 0 or 1, then 10, or 2 and 12. The second argument is a `RadishDialog`, as `CommonCallback<RadishDialog>` says, yet in the advert path it is called `datas`. With `values` and `values1` side by side it is easy to mix up a load status with an action code.

My plan is to rename the parameters by role. Load callbacks become `(status, bitmap)`, or `(status, bitmaps)` for the array form. Dialog callbacks become `(action, dialog)`, which lines up with the welfare path already using `dialog`. I will update the comment about result positions so it refers to `bitmaps[0..2]`. I am choosing plain renames over wrapping the codes in named constants or an enum. The codes are shared with `DialogUtils.showActive`, and changing their type would reach into other callers. For now I only want readable names with no change in behaviour. The related cleanup in `DialogUtils` (`positon` to `forwardType`) and in `BaseActivity` (`isActiveShow` to `activeIcon`) follows the same approach, so these names will match.

Java lambdas cannot reuse the name of an enclosing lambda's parameter, so the nesting puts limits on the names. In `showAdvertDialog` the dialog callback sits inside the load callback. The inner `(action, dialog)` must not repeat `status` or `bitmap`, and it does not. In `showWelfareDialog` the inner load lambda sits inside `(action, dialog)`, so it has to avoid `dialog` and `action`. `(status, bitmap)` satisfies that. It also must not clash with the method parameters `context`, `dataBean` or `type`, and none of the new names do. The compiler will catch any slip here.

I will not change anything else. One behaviour I am leaving alone: the inner button load in `showWelfareDialog` never checks `status`. It stores whatever arrives and passes it to `refreshActive`. The rename makes that easier to see. It deserves a separate look rather than being changed silently in a rename. The `status == 1` checks elsewhere, the fallback to `getActive(context, ActiveType.home)` when a welfare load fails, and the switch cases stay as they are.

Since this is only a rename, the key test is that the code compiles and behaves the same. A useful check would stub `loadImage` to report status 1 and confirm `showActive` is called with the loaded bitmap. Reporting any other status for the welfare type should trigger the home fallback. Action 0 with a non-empty `forwardUrl` should reach `IntentManager`, and the three welfare bitmaps should land in `welfarePicMap` under the right keys.